In DownloadVodService, the boolean parameter of collectDownloads is named `fin`, which doesn't say what it means. Callers and maintainers have to read the body to learn that it picks between finished and unfinished downloads. Rename it so its meaning is obvious at the call site and in the comment.

Today collectDownloads takes a list and a flag called `fin`. If the list is non-null, it walks vodDownloader.getDownloadList(). When the flag is false it adds entries whose getnPercent() is not 100. When the flag is true it adds the entries at exactly 100. The logic is fine, but `fin` is a cryptic abbreviation. The explanatory comment repeats the name, so it doesn't help. I want to call it `finished`, which matches the "download complete" sense of the Chinese inline comments.

This is a rename only, with no change in behaviour. I'll update the parameter, both conditions, and the comment that mentions it. Java callers pass the flag by position, so they probably need no edit. Any javadoc or docs elsewhere that mention `fin` still need a look. A test only needs to confirm the existing split: with finished set, only 100-percent entries are collected; with it unset, only the rest; and a null list stays untouched.